The action observer interface in WeexContext names its parameters `i`, `i2` and `str`. Anyone implementing `onScrolled` or `openURL` has to guess what they mean. The scroll callback should say plainly which value is the horizontal and which the vertical offset, and the URL callback should say it takes a URL.

The nested observer interface declares `onScrolled(View, int i, int i2)` and `openURL(String str)`. The inner class that forwards to `actionObserver` repeats those opaque names: it calls `super.onScrolled` and then forwards `i` and `i2` unchanged. The super call suggests the usual scroll-listener shape with a horizontal delta followed by a vertical delta, so I'll rename the ints to `dx` and `dy`, and `str` to `url`. I'm keeping the order exactly as it is. Swapping the values or changing types would change behavior, and this is meant as a readability-only rename.

Java matches overrides by parameter types and ignores names, so callers and the binary shape don't change. Still, the implementers should read the same way. WeexFeedPage overrides `onScrolled` with an empty body, so I'll rename its parameters to match. Any other implementers of the interface probably deserve the same treatment and need a look. No test should change. Existing compilation and scroll-forwarding behavior is all there is to pin down.